The style fields that items read for margins, padding and gaps have misleading names. `x`, `y`, `width` and `height` actually hold the left, right, top and bottom margins. `borderWidth`, `depth`, `mode` and `spacing` hold padding, and `padding` and `gap` hold the vertical and horizontal gaps. Layout code built on these names is hard to read and easy to get wrong. The fields should be named for what they hold, and layout and painting should behave exactly as before.

Right now `applyStyle` copies `s.padding` into `itemGap` and `s.gap` into `columnGap`. It takes `borderWidth`, `mode` and `spacing` as the left, top and bottom padding, and `depth` as the right padding. It builds the insets from `x`, `y`, `width` and `height` plus the theme margin. The paint path does the same when it offsets the decoration rectangle by `style.x` and `style.width`. Anyone reading `style.width` assumes a size, but here it means the top margin. That confusion spreads into every subclass that sizes content from the style. I am renaming the fields in the style class instead of adding wrapper accessors. Accessors would leave the bad names in place and let new code keep using them.

This is a pure rename, so every reader must switch at the same time, or the build breaks. `ScrollingText`, `SliderItem` and `AnimatedBarChart` all read these fields. Their comments that mention padding or gap need to match the new names too. Whatever writes these fields when a style is loaded probably needs the same renaming, and I still need to check that. The mapping has to be exact, because swapping two margins would compile without error. A test should build a style with a different value in each field, then check that `insetLeft`/`Right`/`Top`/`Bottom`, `itemGap` and `columnGap` come out as they did before the rename.